Two things in the mall need attention. When a user opens their favourite goods from "my mall", picks an item and removes it, the removal request goes to the server as if it were a shop favourite. The goods may then stay in the list, or the wrong kind of favourite may be affected. Removal should carry the same favourite kind that the screen was loaded with. Separately, paying an unpaid order from the wallet (pet eggs) with the pay password has no test. That flow should be covered end to end, up to the payment success dialog.

In MyShopCollectionActivity, the request that removes favourites builds a body nested under setShopFavoriteClose. It holds the selected ids, the user id, and a favoriteType that is fixed at 1. The screen knows what kind of favourites it shows, because the list request already sends the screen's own favoriteType. When the screen is opened for goods from MyMallCollectionActivity, the list loads as type 2, but removal always sends 1. So a goods removal reaches the server labelled as a shop removal. The fix is to put the activity's favoriteType into the removal body, so that loading and removing agree.

I could also branch on how the screen was opened, or give removal its own flag. That would add a second source of truth for something the activity already holds. Reusing the field keeps the two requests tied together. The shop path should be unaffected, assuming favoriteType is 1 there, which I still need to check where it is set. The id collection and the userId stay as they are.

To pin this down, the MallTest case walks the real navigation. It starts at MyMallActivity, clicks llyt_my_mall_sc, then llyt_favorite_goods. It asserts that the list request sent favoriteType 2. Then it enters edit mode with btn_right_text, taps the "Basking lamp" row, and checks that the remove control is enabled. After the click, it asserts that setShopFavoriteClose carried ids [7] and favoriteType 2. Selecting only one of the two rows also shows that the ids come from the selection, not the whole list.

The CartOrderTest addition covers the wallet payment for an unpaid order, which had no coverage. Setup matters here. The app must believe the user already has a pay password. So after login I set payPwd on the account's PersonInfo and write it back through DaoManager's PersonInfoDao, because the activity probably reads the stored record. The order list reply holds one order with status 10, orderId 8, and a single item: sku 21, quantity 2. The placeOrderInfo reply turns on isPetEggPayment, so the wallet panel (ac_order_go_to_play_cwd_cl) should appear.

The test clicks "Pay now" and asserts that placeOrderInfo was asked with stocks [[21,2,1]]. It picks up the started intent and launches OrderGoToPlayActivity with it, waiting until the wallet panel is shown. Then it submits. The password keypad is a popup window, not a dialog, so I need Robolectric's Shadows to get the latest popup from the application. Tapping keypad_btn_one six times should fire payShopMoney on its own. The test asserts that this request carried orderId 8, payType 30 and payPwd "111111", meaning the password goes to the server, which takes the payment. Finally it waits for a dialog that contains play_success_view_go_order and checks that it is showing.

For imports, the test needs PersonInfo, DaoManager, AccountManager, OrderGoToPlayActivity and Shadows. Some steps are asynchronous: the list filling in, the intent being started, the panel appearing and the success dialog. Those should go through await rather than direct assertions. Each request should be checked through call() right after the action that triggers it.